Tapping outside the card in the widget's server picker is supposed to close the picker, but the dismiss handler passed to the scrim's clickable modifier is wired through the wrong action type and cast to the wrong callback interface. Outside taps should reliably finish the picker activity, and the handler should keep a stable identity across recompositions.

Right now the picker builds its dismiss handler as an ActivityAction with kind 15 and caches it through the composer, rebuilding it only when the activity instance changes or the slot is still empty. It then casts the cached value to a_2 before passing it as the click callback to the clickable modifier on the scrim. That callback slot probably expects a plain Function0, so an a_2 cast is the wrong contract. The ActivityAction class in callbacks is probably being retired, and I would rather not keep depending on it.

I am switching to ServiceFactory(15, this) from app.camera.quirks, which I expect to be a Function0 whose kind 15 finishes the picker. The handler is typed and cast as kotlin.jvm.functions.Function0 so it matches the modifier's parameter. I keep the caching condition as it is, so recompositions still reuse one instance. I still need to check that ServiceFactory's kind 15 really calls finish on the activity. A test should pin that tapping the scrim finishes the activity and that the cached handler survives recomposition unchanged.